The client load document screen in the warehouse module misbehaves in several ways. Timestamps in the log are written on a 12-hour clock without AM/PM. The vehicle plate prompt accepts an empty plate. The load quantity update sent to the server is malformed. A failed download of documents wipes the local data anyway. Error messages confuse "no connection" with "unsupported connector", and a failed commit leaves the server connection half-done. Cursors and the wake lock are not always released. Loading and syncing need to be reliable and the messages accurate, so warehouse staff can trust what they see.

Several unrelated faults sit in this activity, and I want to fix them together because they all touch the load and sync paths. The simplest is the `datah` formatter. It uses the "hh" pattern, which gives a 12-hour hour with no AM/PM marker, so a log entry at 14:00 reads like one at 02:00. Switching to "HH" gives an unambiguous 24-hour stamp. In the plate dialog the check `matricula.length() >= 0` is always true, so `Enviadados()` runs even when the user leaves the plate blank. It needs to be strictly greater than zero.

The update statement for `bi` is built as "u_qttcrg=u_qttcrg" followed directly by `movtipo`. There is no operator, so the SQL becomes something like u_qttcrg5, which is either a bad column reference or a syntax error. Adding a "+" gives an addition. If `movtipo` carries a leading minus it still works as "+-n", so I do not need to change how `movtipo` is built. In the same task, when `con` is null it returns early without closing `cursor`, so I close it there as well.

In the sync entry point the messages are wrong. The inner else, reached when there is a connection but the connector type is not handled, says "Sem ligação ao Servidor". The outer condition has no else at all, so a real lack of connection shows nothing. I am changing the inner message to say the connector is not supported and adding the outer else with the no-connection message. When there are no lines to sync, the cursor is left open, so I close it in that branch too. The upload task's `onPostExecute` dismisses the dialog but leaves `cursor` open and never releases the wake lock. I am adding both there because that method runs on every outcome. I still need to check that `releaseWakeLock()` tolerates a lock that is not held.

The download task deletes the local `tabmov` rows of type 'SC' before it even connects. Any connection failure or query error therefore leaves the device with no documents. I am moving the delete to just before `beginTransaction()`, after the result set exists. An alternative is to put the delete inside the transaction so a failure rolls it back. Keeping it just before the transaction is the smaller move, and it already covers the connection-failure case. The connection-null and outer-exception paths currently set only `z`, so `erro` and `erros` never report them. I am setting both. The outer catch returns early without closing `database`, `rs`, `ps` or `con`, so I am closing them there, with null checks on `rs`, `ps` and `con`, because any of those can still be null at that point. The normal close block gets the same null checks. If the inner catch fires mid-loop, the transaction is left open, so I call `endTransaction()` when `inTransaction()` is true. The per-row error log reads a column called "numlin", but the row column is probably "linha", so the log call itself would throw. I still need to confirm that name against the query.

When the batch commit throws, the server connection stays in manual-commit mode with partial work. I am adding a rollback and restoring auto-commit, guarded against a null `con` and wrapped in its own catch.

Testing should cover these cases. A blank plate must not call `Enviadados()`. A positive `movtipo` must produce a valid update. A simulated connection failure must leave the local 'SC' rows intact and report an error. A commit failure must roll back. A timestamp after noon must log in 24-hour form.